The device registration request in the cloud data package serializes itself through helpers whose names (`e0_2`, `g_2`, `a_2`, `b_2`, `d_2`, `f_2`) and one-letter methods say nothing about what they do. The class can't be reviewed against kotlinx.serialization's documented behaviour, and its `hashCode` hides the arithmetic behind an unexplained call. I want it written against the standard kotlinx.serialization API and plain Java, like the sibling request and response classes. The JSON it reads and writes must not change: three required strings, plus an optional, nullable `previousClientDeviceId`. Equal requests must still hash equally.

`DeviceRequest` has a hand-written `$serializer` that works only through unclear helpers. The class carries `@d_2` where a serializable marker belongs. `childSerializers` wraps the string serializer with `g_2.F` for element 3. `deserialize` opens a structure with `decoder.c` and loops on `v` to get element indices. It reads indices 0 to 2 with `s`, reads index 3 with `x` (passing the previous value), and throws `f_2` for any other index. Writing goes through `encoder.c`, `p` and `q`, and is guarded by `E`. `hashCode` chains `e0_2.m(..., 31, field)`, and `typeParametersSerializers` returns `PluginExceptionsKt.b`. The code works, but nobody can check it against the library without first working out what each of these means.

Each call has a clear counterpart in kotlinx.serialization's public surface, judging from argument shapes and use. `c` is `beginStructure` and `a` is `endStructure`. `v` is `decodeElementIndex`. `s` and `p` are `decodeStringElement` and `encodeStringElement`. `x` and `q` are the nullable serializable element calls. `g_2.F` is `BuiltinSerializersKt.getNullable`. `f_2` is `UnknownFieldException`, and the empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The sibling classes (`PlaylistRequest`, `CloudPlaylist`, `DeviceAuthPollResponse`) are moving to the same vocabulary, so I'll use exactly those names for consistency. I could keep the helpers and rename them locally, but that would leave a private serialization dialect that none of the library's documentation describes.

The write guard needs care. `E` takes only the descriptor, but the library's `shouldEncodeElementDefault` takes the descriptor and an element index. The optional field is element 3, so the guard becomes `shouldEncodeElementDefault(serialDescriptor, 3) || previousClientDeviceId != null`. The default is null, so a null id is still omitted unless the format asks for defaults. The `index == -1` termination stays as it is, and so does the `seenMask` bit assignment (1, 2, 4, 8) passed to the bitmask constructor.

For `hashCode` I'll write the usual 31-multiplier chain inline: `((clientDeviceId.hashCode() * 31 + name.hashCode()) * 31 + platform.hashCode()) * 31`, then add 0 for a null `previousClientDeviceId` or its hash otherwise. The three leading fields are required strings in both `childSerializers` and `deserialize`, so dereferencing them directly matches the existing assumption that they are non-null. The result only has to agree with `equals`. I can't be sure it reproduces the old helper's exact numbers, so anything that stored hash values would probably need a look, though that seems unlikely.

The `$serializer` annotation becomes `@Deprecated(message = "This synthesized declaration should not be used directly", level = DeprecationLevel.HIDDEN)`, the same wording the sibling classes get. The `PluginExceptionsKt` import stays because the file still uses it. Once nothing here refers to the old helper classes, their imports go. Whether those helpers can be deleted depends on the other files in the package, which I'll check separately.

Tests should pin the wire contract. Encoding a request with a null previous id should yield only the three required keys under default settings, and all four when defaults are encoded. A non-null previous id should always be written. Decoding should round-trip both cases, throw for a missing required field, and leave the previous id null when it is absent. Two equal requests, one with a null previous id and one without, should have matching `equals`/`hashCode` behaviour. The descriptor's element count and names should also stay unchanged.